The set-pay-password screen, like other screens, reaches the token by explicitly casting the application context back to BaseApplication. That cast clutters the request code and hides the real type. I want the token read directly, with unchanged request behaviour.

In setUpPayPassword I take the token by casting the result of BaseApplication.getAppContext() to BaseApplication and then calling getToken(). The value goes into HttpMethods.setUpPayPassword and is posted to "UsersAccount/pay_pass". The cast is only there because of what getAppContext is declared to return. Once that accessor is typed as BaseApplication, the cast is redundant and I can call getToken() on the result directly. The same cleanup is happening in the withdrawal screen, for getToken and isLogin, and casts are being dropped from typed lists in several adapters and the details dialog.

This only works if getAppContext really returns BaseApplication, so I still need to confirm that its declaration matches. Otherwise this call site stops compiling. I am not changing anything else. The endpoint path, the payPassword argument and the callback handling stay the same. No behaviour change is intended, so a compile plus a quick check that setting a pay password still sends the same token is enough.